The login-way sheet composable takes parameters with opaque names like z, i, z2 and function0 through function04. Call sites such as LoginContent give no clue which callback handles WeChat, phone, checkbox or dismiss. Parameters should have descriptive names so callers can be read and checked easily.

showRateDialog shows a Dialog while its first Boolean is true. Inside, it renders LoginSheet with the dismiss callback, the WeChat callback, an Int mode, the phone callback and the protocol-checked flag. The phone callback is nullable and falls back to a remembered empty lambda. The doc comment already explains this in terms of z, function02 and function04. LoginContent passes everything by those meaningless names, so a swapped callback would be hard to notice. I am renaming the parameters to visible, loginMode, checked, onCheckClick, onPhoneClick, onWechatClick and onDismiss. I am also renaming the local fallback to phoneClick. These names come from how each value is passed to LoginSheet and Dialog. Behavior stays the same.

The function name itself is unclear, but I am leaving it alone to keep this change small. Every caller that uses named arguments has to be updated along with the signature, starting with LoginContent. Other call sites probably exist and still need a look. Positional callers keep compiling. The doc comment's bracket references need to change to the new names. A test should confirm that LoginContent still wires action 5 to the checkbox, action 6 to dismiss, and the click handler to WeChat, and that a null onPhoneClick still does nothing.